The folded-corner shape geometry, like several sibling shape geometries, reports its text bounds as a Rect3 and builds its outlines from MoveTo2, LineTo2 and ClosePath2. These duplicate the rectangle and path-command types used elsewhere in the shape code. The parallel set makes every shape harder to read and maintain, and it means code that consumes bounds and paths has to cope with two vocabularies. These shapes should use the common bounds and path-command types. Every outline, arc and bounding rectangle must stay exactly as it is now.

Today FoldedCornerShape5.getBounds returns a Rect3 built from insetDepth, insetDepth, rightEdge and bottomEdge, each cast to int. getPaths builds three ShapePath objects. The outer one has no stroke and no extrusion. It holds a main closed subpath and a second small closed subpath starting at (halfDepth, doubleDepth). The upper one has a DarkenLess fill and repeats that small subpath, then adds another starting at (rightEdge, insetDepth). The inner one has no fill. It draws a closed outline and then several open subpaths. All straight segments, moves and closes go through MoveTo2, LineTo2 and ClosePath2, and the curves go through ArcToCommand2.

The need is consistency rather than a behavioural fault. The "2" and "3" variants are a second copy of concepts the rest of the geometry layer expresses with Rect2, MoveTo, LineTo and ClosePath. FrameGeometry, OneAdjustGeometry and TriangleShape3 are in the same situation. Consumers of getBounds and getPaths probably have to handle both families, or the duplicates are kept alive only for these classes. So I want every shape here to speak the same types. The getBounds override has to return Rect2, which means the declared return type changes along with the constructor call. That probably follows from the signature that ShapeGeometry2 declares, and I need to check that it lines up.

I am keeping this a pure type substitution. Every coordinate argument, every command, and the order of commands stay as they are. That order matters a great deal here. As the existing comment says, ArcToCommand2 has no start point and continues from wherever the previous command ended, so reordering or merging anything would move the arcs. I am not tempted to tidy the geometry while I am in the file. For example, I could drop the second subpath of outerPath on the grounds that upperPath repeats it. But the comment says the duplication is deliberate, so the shading covers the same region as the fill. I also leave ArcToCommand2 alone. No shared replacement is in play for it in this change, and swapping the arc semantics would be a real behavioural change.

There are a few details to keep intact. The bounds still truncate the double fields with (int) casts, so rounding behaviour does not shift. The inner path still leaves its trailing subpaths open with no close command after the first ClosePath. I will update the comment describing that so it names ClosePath rather than ClosePath2, otherwise it would refer to a type the file no longer uses. The farX field is still used as a y coordinate, and its comment stays valid. The DarkenLess and None fill settings and the stroke and extrusionOk flags are untouched.

The same substitution has to happen in FrameGeometry, OneAdjustGeometry, TriangleShape3 and the other ShapeGeometry2 subclasses still using the old types. Each file also needs its imports adjusted. Once nothing references Rect3, MoveTo2, LineTo2 or ClosePath2, those classes are candidates for removal. Whether anything else still depends on them, such as renderers or serializers, needs a look before deleting them. I also want to confirm that the shared MoveTo, LineTo and ClosePath constructors take the same (x, y) doubles in the same order, and that Rect2's constructor takes left, top, right, bottom as Rect3's does. A silent swap to width and height semantics would corrupt the bounds.

A test should pin down that nothing visible moves. For a folded-corner shape with a fixed size and adjustment, getBounds should return the same four integers as before. getPaths should return three paths with the same fill types and flags. Each path should hold the same sequence of command kinds with identical coordinates and arc parameters. A similar check for the frame, one-adjust and triangle geometries would guard the sibling changes.